The OfflineTranslateBinding inflate helpers call members with unclear names, `g_2.d()` and `ViewDataBinding.J(...)`, where the data-binding library's real API is meant. Readers can't tell what these calls do, and the class doesn't match the standard data-binding API that the rest of the binding code is moving toward. The helpers should call the named library methods and behave the same.

Today the three-argument `inflate` fetches a default component through `g_2.d()` and hands it to the four-argument overload. That overload calls `ViewDataBinding.J` with `R.layout.fragment_settings_offline_translate` and then casts the result to `OfflineTranslateBinding`. Going by the comments, these are the default-component getter and the internal inflate routine of androidx data binding. I want them to be `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, with the import switched from `g_2` to `DataBindingUtil`. Other binding classes are getting similar renames in the same effort, such as `drawerMenu` to `drawerContent` and the new generated `OnClickListener`. So I'm keeping to straight name substitution and leaving the control flow alone. The delegation, the layout id, the argument order and the cast all stay as they are. I'm not inlining the four-argument call into the three-argument one, because the deprecated overload is public and may have callers.

The comments that name the called methods need updating too. Everything now depends on `DataBindingUtil` and `inflateInternal` existing with these signatures, so a compile check comes first. `g_2` still needs a look for other callers before anyone removes it. A test should inflate through both overloads and check that the result is a non-null `OfflineTranslateBinding` attached to the root as requested. It should also pass the same component that `getDefaultComponent()` returns.